The one-off writer no longer builds because the installer-version lookup now gives back a general version value. When a one-off carries no installer version of its own, its ACT_INST_VER attribute must still be filled with the running installer's version.

When `oneOff.getInstallerVersion()` is null, the handler calls `OiicInstVersion.getInstallerVersion()` and keeps the result in a local typed as `OiicInstVersion`. It then writes `toString()` of that value as ACT_INST_VER. The lookup probably now declares an `OiiiVersion`, which is how the inventory test and the dependency interfaces treat versions. If so, the narrower local no longer type-checks.

I could cast the result back to `OiicInstVersion`, but that ties the code to the concrete class for no gain. The only thing used is `toString()`, so I am widening the local to `OiiiVersion` and importing it. Whatever `toString()` returned before is still returned. One thing still needs a look: the patch helper records the same version through `getVerString()`. I should check that both calls give the same text, so the written attribute does not differ by code path. A test should cover two cases. A one-off without an installer version should get the current installer version string in ACT_INST_VER. A one-off with a version set should have that version written unchanged.